Reading a stored boolean, int, long or float through the generic getValue lookup in MySharedPreferences always gives null, even when the value was saved moments before. It logs a type or instantiation error and then "无法找到…对应的值". Only String lookups work. Callers that read flags such as the update-APK setting get null instead of the stored value. Reading any of the five supported types should return what was stored, or the usual default when nothing is stored.

The private getValue(key, clazz, sp) picks the type by calling clazz.newInstance() and then testing the instance with instanceof. That only works for String. Integer, Boolean, Long and Float have no public no-argument constructor, so newInstance throws. The catch blocks log the error, and the method falls through to the final log and returns null. Every non-String read therefore fails. The fix is to stop instantiating and compare clazz directly with Integer.class, Boolean.class, Long.class and Float.class. A lookup table keyed by class would also work, but the if-chain already exists, so a plain identity comparison keeps the method's shape. I leave String going through newInstance and instanceof so its path stays as it is. The other types get a null t and never instantiate.

Edge cases: an unsupported class still ends at the "not found" log and returns null, as before. Primitive class literals such as boolean.class won't match the boxed classes, so those probably still return null; callers should pass the boxed types. The comment above the final return must drop the mention of failed instantiation, since that no longer happens for the boxed types. A Robolectric test should store a Boolean flag and a String through the public setters, then read both back through getValue. That pins down the Boolean value that used to come back null, and checks that String reads still work.